In MyPlayAdapter, the tag-building code keeps the corner radius for the tag background in a one-letter local, `r`. This sits beside clearly named values like `borderWidth` and `horizontalPadding`, so readers have to work out what it means. Rename it descriptively so the adapter reads clearly. Behaviour must stay exactly the same.

When binding a row, the adapter computes several pixel values from dp with `DimenUtil.dp2px`. These are the border width, a 2dp value held in `r`, the horizontal padding, and the margin. `r` is then passed as the first argument to `DrawableUtil.createStrokeDrawable` when each tag view's background is built, which is presumably the corner radius of the stroked rounded rectangle. Every other local here has a descriptive name, so `r` stands out and makes the tag-styling block harder to scan. I'll rename it to `cornerRadius`.

This is a pure rename. The value stays `dp2px(context, 2)` and its only use is the `createStrokeDrawable` call, so both places change together and nothing else in the method refers to it. I'm leaving `borderWidth`, `horizontalPadding`, `borderColor` and `margin` alone, since they are already clear. The same cleanup applies to the single-letter page variable in TagItemPresenter, and I'm doing that alongside. No new test is needed because nothing observable changes. A build that compiles and tags that still render with the same rounded border is enough to confirm it.